Syncing from the band should leave one day summary per day in the health database for heart rate, oxygen and temperature. The oxygen day sync does not do this reliably today. It builds date keys through several separate, metric-specific helpers, and decides whether a day is "today" through an unclearly named check. Stored days and freshly synced days can therefore end up keyed differently. The sync should treat dates the same way for every metric: skip a past day that is already stored, and always refresh today. Records reported by the band must then show up as correct day entities.

Right now the oxygen sync builds its map of already-stored days by turning each entity's seconds into milliseconds by appending "000" and passing that to DateKeys.toKey. For each of the seven day offsets it queries oxygen_table through databaseHolder.db. It derives the day key with DateKeys.keyOf and the stored day number with DateKeys.oxygenDayNumber. Both the "skip if already saved" decision and the "write now or batch" decision hang on androidx.exifinterface.media.a_2.e, whose name says nothing about what it checks. The comments can only describe it as "the a_2.e check".

The real requirement behind the existing comments is simple. An existing day is skipped unless it is today, and today's entity is written at once while older days are queued for one batch insert. The trouble is that the stored-day key, the fresh day key and the day number come from three different helpers. If their formats disagree, containsKey never matches and past days are rewritten, or the stored time differs from what readers expect. I want the heart-rate and temperature sync paths to use the same date helpers as this one: formatDate from millis, toDateKey from a calendar string, dateToSeconds for the stored time, and isToday for the today check. Then all three metrics agree by construction, and the intent can be read straight from the call. I could keep a per-metric helper such as oxygenDayNumber, but that is exactly the divergence I want to remove.

The database holder access moves to databaseHolder.database. The other sync classes need the same rename, and I still need to check that the holder actually exposes that field. The aggregation logic (average, max, min, last value, slot JSON) stays as it is. Two edge cases matter. First, formatDate(millis) and toDateKey(calendar) must produce identical strings for the same day, including time zone handling. Second, dateToSeconds(dayKey) round-tripped through formatDate must give back the same key, or today's entity would be stored twice instead of updated.

A test should drive the band's record reporting for today's rows in the rate, oxygen and temperature tables, then read the day entities back from the sport database. It should assert that the heart entity's time equals dateToSeconds(formatDate(now)), and it should pin the aggregates. A zero heart reading is excluded from the average but counts toward the minimum, and the latest reading becomes the recent value. The test setup needs a bound device address so the DAO lookup by address finds the rows. An oxygen assertion on the same day would probably be worth adding too.